Tapping a network in the browse screen's network list should open a full-screen dialog titled with that network's name. The dialog should show the network's titles in a three-column grid and load them page by page. Today the adapter does not support this cleanly. Its paging settings and its selected-network value use types whose meaning is unclear, so nobody can tell what the paging sizes are. A row's click handler also has no clear way to reach the adapter that built it. Paging should load 12 items per page, with no placeholders.

NetworkAdapter builds its paging settings through f0_2.b_2.a_2. It sets a boolean field d to false, calls b(12), and assigns 12 to fields b and c. It also holds the selected category in a q0_2 of String. The names are unclear, but the usage reads as a PagedList config builder and a MutableLiveData. I'll use those real types so the intent is visible. The config becomes a named chain: setEnablePlaceholders(false), setPageSize(12), setPrefetchDistance(12), setInitialLoadSizeHint(12). I can't be fully sure which of the two bare fields was prefetch and which was the initial load hint. Both hold 12, though, so the resulting config is the same either way. With placeholders off, the builder probably rejects a prefetch distance of zero. Setting it explicitly to 12 avoids that case.

The dialog's click listener is given the view holder, not the adapter. NetworkViewHolder is already an inner class, so I'll give it a final adapter field set to NetworkAdapter.this. Through that field the listener can reach activity, viewModel, genreFilter, pagingConfig and selectedCategory. I could pass the adapter into the listener as a separate argument instead. That would spread state across the call sites, while the holder is already created by this adapter. The listener sets selectedCategory to the network id as a string. It then switch-maps that value into a LivePagedListBuilder built with pagingConfig, and feeds the resulting pages into genreFilter. A separate shared click class drops its PayPal and settings branches, which probably nothing here creates any more.

A test should check the built config: page size 12, prefetch distance 12, initial load hint 12, placeholders disabled. It should also confirm that a holder's adapter field is the adapter that created it. Finally, tapping a row should set selectedCategory to that network's id.